The seat detail screen fails while setting up when the weekday of the first bookable date has no entry in week_open_time, or has an empty slot list. Such weekdays should instead give an empty arrival time, so that seat details still load when opening hours are irregular.

Right now the presenter parses the first entry of getDay_seats() into a Calendar and looks up getWeek_open_time() by Calendar.DAY_OF_WEEK. It uses the result as times without checking it. If that weekday has no key, times is null. The "today" branch, which filters slots by hour, would probably then fail on null, and the else branch calls times.get(0) directly. If the list exists but is empty, that get(0) throws. The fix is to turn a missing entry into an empty ArrayList straight after the lookup, so every later path sees a list. In the else branch I set arrival_time to the empty string when times is empty. The today branch already takes time_new.get(0) only under a guard, so I leave it alone.

I default locally rather than changing how week_open_time is built, because the data comes from outside this block. Tests should cover three cases: a first date whose weekday key is missing, one whose list is empty, and one with slots. The first two should give "" as the arrival time, and the third should still give the first slot.